When loading correlation sets from XML, only the time series sets from the last correlation set remain in the current input and output lists; earlier ones are lost. When adding a new time series set group, its sets get appended to the previous group's sets instead of starting fresh. Duplicate time series sets are also not always removed, because back-to-back duplicates in a list survive the removal pass. Each load or add should leave the current lists holding exactly the right sets, with every duplicate removed.

Right now the unmarshalling path builds `mCurOutputTimeSetsList` and `mCurInputTimeSetsList` as new `ArrayList`s inside the loop over `correlationSetComplexType`. So each pass throws away what the previous correlation set added, and only the last one's sets are left. I'll create both lists once, before the loop, so they collect sets across all correlation sets in the document. In the other path, where a group is built from `inputTimeSeriesSets` and `outputTimeSeriesSets` after defaulting a null `setId` to "", the code calls `addAll` on whatever lists are already there. So the new group's sets pile up on top of stale ones. That path needs fresh lists right before the `addAll` calls. Note that the two paths need opposite placement: one keeps lists across iterations, the other resets per group.

The duplicate handling has a classic forward-loop removal bug. When `compareTimeSeriesSets` matches, `outputTimeSeriesSetsList.remove(iteratedOutputTimeSeriesSet)` shifts later elements left. The index then advances, so the element that just slid into the current slot is never checked. The same happens with `mCurInputTimeSetsList.remove(inputTimeSeriesSet)` against `duplicateOutputTimeSeriesSet`. I'll step the index back by one after each removal (`k--` and `i--`). That is the smallest change that fits the existing index-based loops. An Iterator would also work, but it means reshaping both loops, and the first loop does extra work per match. `remove(Object)` deletes the first equal element. I'm assuming it is the same one sitting at the current index, which holds only if the list has no earlier object equal to it. That still needs a look.

Tests should cover three things. First, load XML with several correlation sets and check the current lists hold sets from all of them. Second, add two groups in a row and check the second doesn't carry the first's sets. Third, put two adjacent duplicates in both the output and input lists and check both get removed and `incrementNumberTimeSeriesSets` runs for each.